The advisory helper functions that build list items no longer compile against the current Oak UI list-item API in this build. The image-right action card, body header and copy text items now take differently named constructor parameters. The copy text typography and colour configuration is gone. The block-and-replace card builder this file calls is not usable here either. The advisory screens should build again and render their cards, headers, copy text and spacing with the components this build provides. Each helper should keep its existing signature so callers do not have to change.

Right now this file holds small helpers that add items to a `GroupAdapter<ViewHolder>`. `addImageRightActionCard` has two overloads. Both build an `OakActionCardImageRightItem` with named arguments: `title`, `copyText`, `backgroundStyle`, `style`, `layoutParams` and `onClick`, plus `iconResource` in the icon overload. `addBodyHeader` passes `text` to `OakBodyHeaderItem`. `addCopyText` passes an `OakCopyTextConfig` with `OakCopyTypography.C2` and `OakCopyColor.BROWN`. `addBlockAndReplaceCard` calls `ListItemUtils.createBlockCardAndReplaceText(null, 0L, 3, adapter)`. None of these match the component API this build compiles against, so the file fails to build.

Most of the fix is mechanical renaming. The card item now takes `titleTextConfig` and `contentTextConfig`, each an `OakTextConfig` wrapping the `OakText` I already build. `backgroundStyle` becomes `cardStyleRes`, `style` becomes `titleStyle`, `iconResource` becomes `drawableRes`, `layoutParams` becomes `outerMargins`, and `onClick` becomes `cardClickListener`. The style resources, the `TitleStyle` values, `createMarginLayoutParams()` and the `{ action() }` lambdas all stay as they are. `OakBodyHeaderItem` takes `headerText`. I keep every public helper signature unchanged so callers are unaffected.

One detail in the card calls needs care. A bare positional `null` sits between named arguments. Kotlin only accepts that if the argument is still in its declared position. I need to confirm that the fifth parameter of the new constructor is still the nullable one the `null` was meant for. The rename alone doesn't guarantee that.

Two helpers change behaviour as well as names. `OakCopyTextItem` no longer accepts the typography and colour config, so `addCopyText` passes only the text. The C2, brown styling falls back to whatever the item's default is. I update the KDoc so it stops promising C2 typography and brown colour. The function still returns whatever `adapter.add` returns.

For `addBlockAndReplaceCard`, I could try to rebuild the block-and-replace card from parts, but that would mean guessing what the `null, 0L, 3` arguments meant. Instead I switch to the spacing extension from the same `blockandreplace` package, which adds spacing to the adapter. The card slot still occupies room in the list, and the function keeps its name and signature for callers. That is a real behaviour change: no block card appears. A test or a quick look at the screen should confirm that.

The same API move touches other files. In `AdvisoryWheelDetailFragment`, `OakText` is now built with `textRes` rather than `stringRes`, and `setupToolbarAction` takes a trailing lambda instead of `null`. That fragment's card destinations are not in this build's advisory graph, so its open-handlers and the NBA launcher become no-ops for now. Other callers of the renamed parameters probably need the same treatment and still need a look. For tests, the useful checks are item-level. Each card helper should add exactly one `OakActionCardImageRightItem` carrying the given title, copy text, style resource, title style and, for the icon overload, the drawable. The click listener should invoke the passed action. `addBodyHeader` and `addCopyText` should each add one item with the given string resource. `addBlockAndReplaceCard` should add spacing items rather than throwing or adding nothing.